The "BLE not supported" dialog no longer builds: it refers to a message view and a retry button that the layout's view binding does not expose. The dialog should again show its title, two-part message and "try again" button, with the button still triggering a retry.

Right now `initStrings` writes the translated message into `binding.messageText` and the "try_again" label into `binding.retryButton`. `onCreateView` inflates `ShadowButtonBinding` and attaches `onRetryClick` to `binding.retryButton`. The binding class is generated from the layout's view ids, and those ids are probably `subtitleText` and `shadowButton`, so neither reference resolves. `titleText` does resolve and needs no change. Other screens have the same kind of broken field names, so this looks like a sweep of stale binding references rather than a one-off mistake.

I will point the code at the names the binding really generates. I won't rename ids in the shared layout, because other users of it would probably break. The message keeps its current format: the two translated strings joined by one space. The click listener moves along with the button reference. A test should inflate the dialog and check that the subtitle holds msg1, a space, then msg2. It should also check that the button shows the "try_again" translation and that tapping it calls `onRetryClick`.